The view-binding classes for the rating row and related layouts reference the viewbinding library through short, unclear names like `androidx.viewbinding.a` and `b.a(id, rootView)`. That makes them hard to read and tied to odd symbols. They should use the library's public, readable API instead.

StarRatingItemBinding currently implements `androidx.viewbinding.a` and finds each child by calling `androidx.viewbinding.b.a(id, rootView)`. It does this for `ResourceIds.iv_star_icon` and then `ResourceIds.tv_label`, breaking out of the `missingId` block on the first null. Those names say nothing about their purpose, and the same pattern repeats across other binding classes. I am switching the interface to `androidx.viewbinding.ViewBinding` and each lookup to `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so I have to swap the arguments at every call site, not just rename them.

The lookup order and the null checks stay the same. So `id` still names the first missing child when bind fails, with the icon checked before the label. The sibling binding classes need the same rename, including imports where they use the short `b` form. A test should bind a root that lacks the icon and confirm the failure reports the icon id, then do the same for a root that lacks only the label.